On the home screen, tapping the style, purpose or sort tab before that tab's options have finished loading tries to build and open its dropdown anyway. That tap should simply do nothing until the options are available, so an early tap no longer misbehaves.

Right now, the tap handler stores the tapped row in selectedTabView and switches on nType. For style, purpose and sort, it builds the menu lazily with createStyleMenu, createPurposeMenu or createSortMenu when the menu is still null, then toggles it open or closed. Nothing checks whether styleNames, purposeNames or sortOptions have been filled yet. A fast tap probably passes a null list into the menu builder and fails, or caches an empty menu that never gets rebuilt, because the builder only runs while the menu is null.

The simplest fix is to leave each case early while its backing list is still null, before any menu is created or highlight applied. Guarding inside the create methods would still let the highlight toggle and could cache a half-built menu. I'll update the comment to describe the new no-op case. Case 2 probably needs a look for the same gap. A test should tap each tab before loading, expect no menu and no highlight, then tap after loading and expect the menu to open normally.